The primitive vector classes name their value parameters inconsistently and misleadingly. In the int vector, methods such as addElement, contains, indexOf, insertElementAt, setElementAt, setSize and removeElement take an int called obj, while addElementIfNew and prepend call the same value o. Neither name fits a primitive int, and the boolean vector has the same problem. I want one clear, descriptive parameter name across these methods, matching the element vocabulary the method names already use. This is for readability, documentation and IDE hints. Behaviour and method signatures seen by callers must stay exactly the same.

Today PxIntVector stores its values in _array with a count in _size. Every method that takes a value to store, find or remove calls that parameter obj. The exceptions are addElementIfNew and prepend, which call it o. The values are plain ints, so obj suggests an object that is not there, and o tells the reader nothing. The methods themselves already speak of elements: addElement, removeElement, setElementAt, insertElementAt, removeElementAt. The parameter names are the only thing out of step with that.

No logic is wrong here. The need is purely about clarity: one name per concept, and a name that reads correctly at the call site and in IDE parameter hints. I am choosing "element" over alternatives like "value" or "n" because the class API is built around the word element. With that name, contains(element), indexOf(element, index) and setElementAt(element, index) read as plain sentences. Keeping obj and adding comments would leave the mismatch in place. Renaming some methods but not others would leave the class inconsistent.

The rename has to be complete inside each method body. Every use of the old name must move with the parameter. A leftover obj would fail to compile, so the compiler catches any that are missed. The harder case is a stray name that happens to resolve to something else. Before renaming, I also need to confirm that no field or local variable named element already exists in these classes, so that nothing becomes shadowed. The fields I rely on are _array and _size, and they are always accessed through this or by their underscore names, so those uses are unaffected.

Several methods pass the value on to others. indexOf(element) forwards to indexOf(element, 0). lastIndexOf(element) forwards to lastIndexOf(element, this._size). removeElement calls contains and then indexOf and removeElementAt. addElementIfNew calls contains and then addElement. Each of these forwarding calls must use the new name. None of the bounds or search directions change: lastIndexOf still starts at index - 1, insertElementAt still allows index equal to size, and setSize with a fill value still overwrites every slot up to newSize. The existing comments that describe those behaviours stay as they are.

The same naming problem exists in PxBoolVector, at least in insertElementAt and addElementIfNew, which take a boolean named obj. Those should get the same rename so the two vector classes match. Any other primitive vector classes in the project probably deserve the same check. Javadoc @param tags that still mention obj or o would need updating too, and that still needs a look. Java parameter names are not part of a method's binary signature, so callers need no changes. The only exception would be anything reading parameter names by reflection, which seems unlikely for these classes.

Because behaviour must not change, the tests I care about are the existing behavioural ones, and they should still pass untouched. A good test suite pins down these points. addElement and prepend put the value at the end and the front. insertElementAt at index equal to size appends. contains and indexOf find the first match. lastIndexOf without an index finds the last match. removeElement removes only the first occurrence and returns false when the value is absent. setSize with a fill value overwrites every slot. If those assertions are missing, adding them gives a safety net for this rename and for later edits.